The label renderers are hard to read because their parameters are called n, n2 and b. Nothing says which one is the label's vertical position, which is the spacing passed to the white label, and which byte selects the extra top and span values. The explanatory comments repeat these names, so their worked examples are just as opaque. I want descriptive parameter names, used the same way in every renderer, with the comments reworded to match. Drawing behaviour must not change at all. This is purely about making the layout code maintainable.

In this renderer, drawTop, drawSide, drawBottom, drawLeft and drawRight all take some mix of a float n, a byte b and a float n2. Following how each is used, n always feeds the origin y. drawTop centres the white label on it, drawSide offsets it by half the header height, and drawBottom and drawRight negate it. n2 only ever reaches the last argument of drawWhiteLabelAt. b is only passed to getExtraTop, getExtraTopGap, getExtraSpan and getExtraSpanGap, which grow the grey label's top and span. Since the roles are consistent, each one can get a single name.

I'll use labelY for the position, labelSpacing for the value handed to the white label, and angleDivisor for the byte. The sibling renderers (OffsetLabelRenderer, CenterLabelRenderer and EdgeLabelRenderer) take the same kinds of arguments, so they should use the same three names. A reader moving between layouts should find that labelY always means the same thing. The names follow the role, not the position in the list. CenterLabelRenderer.drawBottom takes a byte and then a float, and that float goes only to the white label, so it becomes labelSpacing even though it sits where other methods have their position. It's worth confirming that the getExtra* accessors in DimensionDrawer describe their byte argument in a way that fits angleDivisor. If they don't, the name needs another look before it spreads.

The comments matter as much as the signatures. Several give worked numbers phrased in terms of n: header 40 and n of 100 gives origin 80 in drawTop and 120 in drawSide, and n of 50 gives -50 and -(50 + scale(23)) in drawBottom. Others talk about "the extra values chosen by b". Each of these has to be reworded to the new names, or the examples stop lining up with the code. The class-level comments in the other renderers that mention "the extra values for b" need the same treatment.

I'll keep this strictly to names and wording. The method bodies have some redundancy, such as drawTop setting the origin y twice to the same expression and drawSide recomputing it before the grey title label. The margin width divisor also varies between methods. It's tempting to tidy these, but any change to the arithmetic or the call order would turn a readability change into a behaviour change. It would also make review much harder. Every expression stays exactly as it is; only identifiers change.

Java parameter names aren't part of a method's signature for overload resolution or linking, so callers need no edits. The types and argument order stay the same in every method. The only risk is a slip where one occurrence is renamed and another isn't, or where an n2 gets swapped with an n. That would either fail to compile or silently move a label. Doing each method as a unit and checking that every origin expression still uses the position value and every white label's last argument still uses the spacing value covers it.

For tests, the point is that output is unchanged. Useful checks take a fixed config and assert the origin, top and span handed to the draw calls. With header height 40 and labelY 100, drawTop should give origin y 80 and drawSide 120. With labelY 50, drawBottom should give -50 for the white body label and -(50 + scale(23)) for the grey one. In drawRight, origin x should drop by exactly as much as the top grows for a given angleDivisor. Running the same checks against each sibling renderer would confirm the shared naming didn't disturb any of them.